The preferences entity has fallen behind the settings the rest of the application expects to store. Several options have nowhere to live: automatic settlement of notes, a due day for store credit, CT-e account management and series, a required person responsible on service orders, a label message, the accounting firm's name, e-mail types, per-product and per-seller commission, and checking NFC-e contingency transmissions. Some existing settings also have the wrong type: the default discount type and the service-fee type are free text instead of fixed choices, while the default payment form is locked to an enum. Every option should persist with the right type.

Today `Preferencia` is a flat JPA entity with one private field and one getter/setter pair per setting. Enum-valued settings carry `@Enumerated(EnumType.STRING)`. Booleans use `is`/`get` accessors and nullable numbers use `Integer`. The settings in question either don't exist at all, or exist with a type that no longer matches how they are meant to be used. `forma` is typed as `FormaPagamentoEnum`. `tipoDescontoPadrao` and `tipoTaxaServicoPadrao` are plain `String`s, so anything can be written there, and callers have to compare text.

I'm keeping to the pattern the class already follows rather than grouping the new options into an embeddable or a separate settings table. Every other preference is a column on this entity, and anything reading or writing preferences by property name will expect the same. The new fields each get a matching accessor pair. The flags are `baixaAutomaticaNota`, `gerenciarContasCte`, `informarResponsavelOS`, `utilizarComissaoProduto`, `utilizarComissaoVendedor` and `verificarTransmissaoNfceContingencia`. The value fields are `diaVencimentoCrediario`, `serieCte`, `mensagemEtiqueta` and `nomeContabilidade`. Each goes in alphabetical position, as the rest of the class does. I'm using `Integer` rather than `int` for the day and the CT-e series, matching `serieMdf`, so "not configured" stays null instead of zero.

For the type changes, the discount and service-fee defaults become `TipoDescontoEnum` and `TipoTaxaServicoPreferenciaEnum`, stored with `EnumType.STRING`. The two e-mail account types are added as `TipoEmailEnum` in the same way. Storing by name rather than ordinal means existing rows keep working, but only if the text already in those columns matches the enum constant names exactly. That needs a check against real data: any stray casing or legacy value will fail to load. `forma` goes the other direction, to a plain `String`. Once it's a string, the import of `FormaPagamentoEnum` becomes unused and I'll drop it. The enum-stored values should read back unchanged, since the column content is the same text.

None of the three new enum types get an import here. They probably already exist in the same package as `Preferencia`, and that needs a look before compiling. If they live elsewhere, imports are needed.

Changing these types breaks every caller of `getForma`/`setForma`, `getTipoDescontoPadrao` and `getTipoTaxaServicoPadrao`. Services, screens and converters that compared strings or passed `FormaPagamentoEnum` will have to be updated. They need to be found across the project. The schema also needs the new columns. If it isn't generated automatically, a migration has to add them with sensible defaults, so the primitive booleans don't meet nulls in existing rows.

Tests should pin down the round trip through persistence. Each new boolean saves and reloads as set. The nullable integers come back null when unset. The enum fields store the constant name and rebuild the same constant. `forma` keeps arbitrary text. A test that loads a row holding the old string values for discount and service-fee type would show that existing data still maps.